In the line tests, two tests open a line for editing from the "my lines" screen in exactly the same way. Each one scans the rows of the line list, finds the row whose text contains a place name ("苏州" in one, "北京" in the other), taps that row's edit button, and waits for the publish-line screen to open. The same loop appears twice, differing only in the place name. I want this step written once and shared by both tests, so that a later change to how rows are found or how editing starts is made in one spot. Test behaviour must not change.

Each test currently gets the `rc_mg_line` RecyclerView from the ManageLineActivity instance and walks every index up to the adapter's item count. For each index it builds the row view through the existing `row` helper and checks whether `AppDriver.texts(r)` contains the place name. On the first match it calls `performClick` on `bt_item_myspline_edit` and stops the loop. It then calls `d.runUntil(PublishLineActivity.class, 4000)`. The only thing that differs between the two copies is the literal place name.

I'll add a private helper that takes the activity and the place name and returns whatever `runUntil` gives back. That keeps each caller to a single line, and each caller keeps its own checks afterwards: the first still asserts the edit activity is not the earlier `pub`, and the second still waits 1500 ms before setting the time field. I considered having the helper also fill in the time field and tap publish, since both tests then set the time to "3" and publish. I'm not doing that because the second test has an extra wait before typing and the first has an assertion in between, so the helper stops exactly where the two tests start to differ. The file already keeps small helpers like `row`, so one more private helper fits there.

The behaviour has to stay exactly the same. If no row matches, nothing is clicked and `runUntil` simply runs out its timeout, as it does now. The 4000 ms timeout stays as it is. Both tests exercise the helper directly, so no new test is needed. Running both tests again should be enough to confirm they still reach PublishLineActivity and pass their existing assertions.